The banner fragment no longer compiles against the ad display policy. It reads the banner-closed timestamp through an accessor and field name that the policy and its preferences do not offer, and it relies on a resource class it does not import. Separately, if the owner's listener is set but is not a banner host, the banner code throws a cast exception instead of skipping the layout step. The fragment needs to build again and tolerate such owners, with unchanged banner timing.

Both banner timing checks, the one before loading and the one in showBanner, read frequencyCap.settings().bannerClosedAt. The policy class only offers getPreferences(), which returns AdPreferences, so those reads have to go through that. The closed-banner timestamp there is probably bannerCloseTime, but I still need to check AdPreferences for the exact name. The comparisons themselves stay as they are. The load path requires the current time to be strictly greater than close time plus closedBannerIntervalMillis. showBanner hides when the time is less than or equal to that sum, which is the exact complement. The R references in the file also need pl.pellefen.R imported. I am not adding a compatibility accessor on the policy, because the other callers are moving to the same preferences-based access.

The cast `listener as BannerHost?` lets a null listener through but throws ClassCastException for a non-null listener of another type. The following null check shows that the intent is to skip the content layout adjustment when there is no host. A safe cast, `as? BannerHost`, gives exactly that: any listener that is not a host becomes null. Tests should cover an owner whose listener is not a BannerHost and confirm that no exception is thrown and the layout is left alone. They should also pin the timing boundary from the comment: with a close time of 1,000,000 and an interval of 60,000, the banner stays hidden at 1,060,000 and may appear above it, and the first-ad delay still applies.